The horoscope list sorter orders interpretations with comparators nested inside HoroscopeFragment. Similar sorting code elsewhere uses its own nested variants for the same orderings. The sorter should share one pair of date-range orderings with that other code, so both lists sort consistently and the sorter no longer depends on fragment internals.

Today HoroscopeListSorter checks a config value. When it is true, it filters horoscopes by id and sorts them with HoroscopeFragment.DateRangeDescComparator. When it is false, it also filters by the fragment's sortType interval and sorts with HoroscopeFragment.IntervalDateRangeDescComparator. The account callback does the same work with two more nested comparators, FragmentDateRangeDescComparatorC and D. That gives four fragment-scoped classes for what are probably just two orderings.

I'll switch the sorter to the shared HoroscopeDateRangeComparator and HoroscopeDateRangeReverseComparator in app.ui.horoscope, which the callback also moves to. I'll also import the updateItems and items adapter extensions from the horoscope fragment package, because the adapter calls go through them.

Before deleting the nested classes, I still need to confirm that the shared comparators give the same order as the old ones, especially for ties and null date ranges. I also need to check that nothing else references the old classes. A test should feed each branch, true and false, with unordered interpretations and check that the output order matches the previous comparators.